The view holder constructor in MoreAppAdapter wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or ImageButton. The IDE flags each of these casts as redundant, which clutters the warnings list and the code. The same pattern appears in several other adapters and fragments. The lookups should read cleanly without the casts, while every field still gets bound to the same view with the same type as today.

Right now MyViewHolder assigns each field (llytMain, llytStatus, ivAppName, the TextViews, ibtnCopy, ivPlayStore) by calling item.findViewById and casting the result. Later SDK versions declare findViewById as generic, so the return type is inferred from the target. The casts add nothing. They are warning noise left over from when the method returned a plain View. The rest of the constructor, such as the underlined "CheckStatus" text set on tvCheckStatus, does not depend on how the fields are bound.

I'll drop the casts and keep the plain assignments. Inference works here because every target is a field with a declared concrete type, so the compiler knows what T is. If I ever moved one of these lookups into a `var`-style local, I'd need an explicit type again. That isn't the case here. Runtime behaviour doesn't change. A layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The project's compile SDK probably already exposes the generic signature, because the IDE marks these casts as redundant. Still, that needs a look in the build configuration, since this won't compile against an older SDK.

The same cleanup belongs in TransferHistoryAdapter, WalletHistoryAdapter, MultiTaskAdapter, WhatsAppFragment and TodayTaskFragment so the codebase stays consistent. No new test is really needed. A successful build, the lint warnings gone, and a quick run showing each list row still inflates and binds correctly are enough.